The collections browse screen's kind-0 provider still returns a generic ActionWrapper around the activity supplier. The collections screen is moving to its own view model layer and fragment search API. Its view model should be built by a factory dedicated to that screen, not a shared multi-purpose wrapper.

Right now CollectionsBrowseProvider with kind 0 builds a nested kind-1 provider for the same activity and wraps it in an ActionWrapper tagged with byte 1. The nested provider's get() falls through to the default branch and yields the activity. The wrapper is a generic object whose meaning depends on that tag byte, which is hard to follow. Elsewhere the click and editor handlers now call clearSearch() and performSearch() on CollectionsBrowseFragment and CollectionsGridFragment instead of poking the view model with EmptyQuery or NamedKey. So the collections screen needs a view model built for it, and the supplier should hand out CollectionsBrowseViewModelFactory, taking the kind-1 provider as its source for the activity.

I keep the nested kind-1 provider as is, so the factory still gets a lazy route to the activity. The default branch is unchanged. The doc comment on kind needs updating to describe the factory. Anywhere that casts the kind-0 result to ActionWrapper probably needs a look. A test should check two things: kind 0 yields the factory, and the factory's inner provider returns the same activity instance.